Screens that ask the activity's default view-model factory for one of the app's Hilt view models (agenda, chat, login, feed, profile, video player and the rest) cannot get it. The factory looks up the view-model component through Hilt's standard entry points, and this component does not answer them. It offers neither the view-model provider map nor the set of view-model keys the activity needs. Each of the 35 view models should resolve through the normal Hilt factory path, so activities and fragments get their view models without any custom lookup.

The view-model component already holds one provider field per view model. Its header comment says these fields come from DoubleCheck over a SwitchingProvider with an id of the same kind, and the initialisation ends with whatsOnViewModelProvider at id 68. The class implements only two interfaces, vi.f_2 and yi.a_2, and what they stand for is unclear. Nothing on the class links a view-model class to its provider in a form Hilt's HiltViewModelFactory understands.

That link is the missing piece. The factory gets the component through EntryPoints, casts it to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and asks for getHiltViewModelMap and getHiltViewModelAssistedMap. The activity side also has to supply a key map, through getViewModelKeys on its activity component, and it has to agree with the provider map. If a class is a key but has no provider, or the other way round, creating that view model fails. So the component has to declare itself as that entry point, as a GeneratedComponent, and as a ViewModelComponent, because the builder's build() returns this class as a ViewModelComponent.

I plan to keep one static, ordered array of the 35 view-model classes and one method that returns the 35 providers in the same order. getHiltViewModelMap pairs them by index. A static viewModelKeys() builds the Boolean key map from the same array. I could hand-write the provider map with one put per view model and keep a separate key set. That would mean two lists to keep in step, and they would drift the first time someone adds a screen. With a single class array, the activity component's keys and this component's map come from one source. The provider fields are raw javax.inject.Provider, so the map is built raw and returned under the typed signature. The assisted map is empty. I think none of these view models uses assisted injection, but I still need to check each one before I rely on that.

The index pairing is the weak spot. The two lists must be the same length and in the same order, and if they are off by one, a screen gets a view model of the wrong type with no error at build time. I order both alphabetically by simple class name, Agenda through WhatsOn, so a reviewer can check them side by side. getHiltViewModelMap builds a fresh HashMap on every call. That is fine because the factory asks once per component, and the providers themselves still carry the component's caching.

Other pieces have to change with this. The activity component needs to implement the activity-creator and activity entry points, return AppComponentImpl.viewModelKeys() from getViewModelKeys, and hand out a ViewModelComponentBuilder. That builder takes the SavedStateHandle and constructs this component. BaseActivity has to move to AppCompatActivity and ActivityComponentManager, fetch the component through EntryPoints.get, and work with the key map instead of the old set type. The application component has to expose the activity-retained builder entry point.

A test should check several things. The key set from viewModelKeys() equals the key set of getHiltViewModelMap(), and both have 35 entries. For every class, the mapped provider's get() returns an instance of exactly that class. The assisted map is empty. Building the component through the builder with a SavedStateHandle gives a working ViewModelComponent. An end-to-end check would ask an activity's default factory for one or two of these view models and confirm they are created.